The current falling piece's rows are keyed differently from the row and column keys used by the hold/next previews and the ghost piece. Its per-row identity should be keyed the same way, so all piece views key their rows alike and the falling piece recomposes cleanly while the round's clock redraws the board.

In CurrentPieceBlocksView, blocksContent builds a ForEach over 0 until blocks.count and passes blockKey(it) as the id. blockKey takes a non-null Int and returns an Int. The preview and ghost views now key their ForEach loops with small helpers of the form (Int?) -> Any?, such as rowContent, columnContent and ghostRowKey. The current piece's key is the odd one out, probably in the nullability and return type the ForEach id expects. I'll add a companion helper in that same shape, returning the row unchanged, and point the id lambda at it.

The key value stays the row index, so identity doesn't change. Only the key's type lines up with the other piece views. I'm leaving blockKey alone because other code may still call it, which needs a look. A test should check that each row of the current piece gets its own index as its key, for every rotation and row count, and that the rendered minos still match the shape.